The test suite copies the same "start, press soft-left until the main menu appears" loop and the same overlay-dialog text reader into several test classes. This makes the tests verbose, and their timeouts have already drifted apart (20000 in some, 15000 in another). The harness should offer both as shared helpers so every test reaches the menu and reads dialogs the same way.

Right now Harness.play() starts the midlet, then waits up to 20000 ms. On each check it presses SOFT_LEFT until MainCanvas.currentScreen is a MenuScreen, then continues into a new game. StoryTest, MainMenuTest, NewGameTest and StartTest each repeat that loop, and StartTest's copy uses 15000 ms. StoryTest, GameMenuTest and AltarTest each define their own overlayText() that reflects into MainCanvas's overlay "lines". I'll extract a toMenu() that returns the waitUntil boolean instead of asserting, because the Harness is not a test and callers want to wrap it in assertTrue. play() will call it and drop the result as it does today. The splash comment moves with it.

StartTest first waits for SplashScreen before the loop. That wait must stay in the test itself, since toMenu() calls start() again. I still need to confirm that starting twice is harmless. overlayText() moves into Harness unchanged, and its callers switch to Harness.overlayText(). The tests themselves pin the behaviour: menu reached, overlay strings equal to the GameMessages entries.